The IRC service code imports ErrorLogger from many different packages, such as diagnostics.logging, diagnostics.errors, debug.log and logging.core. It also uses the old FileUtil and TextFileUtil helpers. Consolidate everything onto one error logger package and the current file and desktop utility classes, so the code builds against a single, consistent library layout.

This file imports ErrorLogger from qnext.external.services.diagnostics.logging and pulls in FileUtil and TextFileUtil from lib.external.util. The same logger is imported under several unrelated package paths across the IRC and games code, which suggests the logger was scattered and has now settled in qnext.external.services.util.logging. FileUtil and TextFileUtil appear to be superseded by DesktopSupport and FileUtils2. I could add forwarding shims at the old locations, but that would keep the sprawl alive. Pointing every importer at the single package is cleaner.

Here I swap the imports for ErrorLogger, DesktopSupport and FileUtils2. The call sites in the body still need a look. Any FileUtil or TextFileUtil static call must resolve to a method with a matching signature in the new classes, or the file won't compile. Sibling files get the same treatment. A full build across the IRC module is the main check, plus a quick run that loads and saves a config file to confirm the file helpers behave as before.